The UI tests each build their other users (seeded livers and fresh sign-ups) through a test-local helper with loose conventions: raw phone strings for livers, a gender argument that is sometimes left out, and a `post` method for publishing. I want these test peers to come from one shared helper in the app's call package, used the same way by every test, so that the scenarios read consistently and never drift apart.

In this test today, `Peer` is picked up without an import, so it is probably a helper sitting in the test's own package. Livers are fetched with `Peer.signIn("13800000002")`, a hard-coded phone string. Visitors come from `Peer.signUp(nickname)` with no gender, so the gender falls to whatever default that helper has. I plan to import `tech.telbebex.livechat.app.call.Peer` and switch to its API. `Peer.liver(2)` names the seeded liver by index and hides the phone format. `signUp(2, nickname = …)` makes gender the first, explicit argument, and elsewhere `post` becomes `publish`.

The same rewrite has to land in the appointment, gift record, rank, user home, post rules, invite and search tests. Whatever the old helper is, it probably needs removing so the two can't coexist. Nothing in this test's assertions should change. I need to confirm that `liver(2)` resolves to the same account that "13800000002" did, and that gender 2 matches the old default. If either differs, the visitor and watcher lists and the gift that makes me a watcher would change underneath the test.